The onboarding screens' helper that tints and scales an icon calls its image parameter previousIconImageView. That misleads readers, because the method animates whatever icon it is given, not only a previous one. The parameter should get a name that says what it is, with no change in how the animation behaves.

animateColorAndScale takes an ImageView plus start and end colors and scales. On each animation update it interpolates in HSV (hue is not wrapped around 360), sets a MULTIPLY PorterDuffColorFilter on the view's drawable, and sets scaleX and scaleY from scaleFrom toward scaleTo. Nothing in the method cares whether the view is the previous icon. Callers probably pass both the outgoing and incoming icons, so "previous" misstates the role. Renaming to iconImageView matches what the body does. The same readability pass fixes other vague names in the onboarding code, such as handler1, temp and arg0, so the rename fits that effort.

This is a pure rename with no signature change beyond the name. Callers pass arguments by position, so nothing else needs to change. All three uses in the update listener (the color filter, scaleX and scaleY) must switch together or the code won't compile. There is no behavior to test. An existing test of the tint and scale interpolation, if any, should pass unchanged.